Signing in, the background vehicle sync and the phone-position service leave things behind that they should not. The sync's log output should never contain the user's stored token or key. Starting the sync a second time should replace its polling rather than run a second loop beside the first. The position service should ask for updates only once location permission is granted, hold exactly one listener, and release it when the service stops. The "close app" route back to the sign-in screen should also clear the task. Regression tests should pin all of this down.

The sign-in tests cover the basics today: signing in, the sync filling the vehicle table and refilling it after the poll interval, and the close route where the next started activity carries "CloseApp" and the login screen finishes at once. None of them checks what the sync prints, what happens when its service receives a second start command, or how the location service behaves with and without permission. The close test reads only the extra, not the flags, so a close intent that leaves the old task stacked under the login screen would still pass.

The sync probably echoes its request, and with it the credentials, to standard output while it talks to the fleet backend. Its polling probably uses a Runnable posted to a Handler and reposted on each run. If onStartCommand posts a fresh Runnable without removing the old one, every restart adds another loop. The location service probably requests updates in onStartCommand or on a retry timer without checking the permission, may register a new listener on each pass, and may never call removeUpdates in onDestroy.

For the log check I redirect System.out around signIn and restore it in a finally block, so a failing sign-in cannot leave the stream captured for later tests. Then I read the token and key that were actually stored from getUserInfo and assert that neither string appears in the captured text. Comparing against the stored values is stronger than searching for a fixed word, and it does not depend on the fake backend's response format.

For the restart, a fresh Runnable on every start is the clearest thing to observe. The test keeps ServiceVehicleData.ping, builds the service again and calls startCommand(0, 2), waits until ping is a different object, and asserts that ServiceVehicleData.handler no longer has the old one queued. This means ping and handler must be static and reachable from the net.elvomex.mamigo test package, probably public, so the service code has to expose them. The same pattern is used for ImmoActivity and MonitorActivity, where the countdown or refresh must be gone after destroy.

For location I use the shadow LocationManager's listener list. Without permission, after ten seconds of idling, it must be empty, which catches a retry loop that registers anyway. After grantPermissions and thirty more seconds there must be exactly one, not one per retry tick. After service.destroy and further idling it must be empty again, which also catches a retry that was left posted and registers a listener after the destroy.

In the close test I mask the intent's flags with CLEAR_TOP, CLEAR_TASK and NEW_TASK and require all three, so adding other flags later does not break the test. The new imports are assertFalse, the stream classes, both service classes and ServiceController. Other test files get related changes too: controllers for ImmoActivity and MonitorActivity so their handlers can be checked after destroy, a location-denied case for the maps tab, and a replay that now plays through to the end in one go.